The about screen's update observer reads the Play update info through opaque names: an unclear type `a_2` and bare fields `a` and `b`. It is hard to tell what is being checked or shown. It should use the real update-info type and its named accessors for availability and version code, so the logic reads plainly.

Today the default branch of the observer casts the incoming object to `com.google.android.play.core.appupdate.a_2`. It reads `b` as the availability. When that equals 2, it writes `a` into `versionText`, and it shows or hides `updateIndicator` according to `UpdatePrefs.getInstance().isUpdateHintHidden()`. The names say nothing, so a reader has to take on trust that `b` is availability and `a` is the version code. Other parts of the project are already moving to real library names, such as `DialogFragment` and the lifecycle overrides in the base dialog fragment. This observer should follow that.

I will cast to `AppUpdateInfo` and call `updateAvailability()` and `availableVersionCode()`. I will not add wrapper helpers around the raw fields. I keep the behavior exactly as it is: the null check, the comparison against 2, the GONE (8) and VISIBLE (0) choice, and the up-to-date fallback. The comment should mention the version code by name instead of `a`. Whatever posts to this observer probably needs to emit `AppUpdateInfo`, and that still needs a look. A test should confirm two things. Availability 2 sets the version text to the version code, with the indicator hidden only when hints are off. Any other availability takes the fallback path.